ProgramNotificationFragmentVm copies the available options through an opaque helper, NaSy1Aa8ha.hFskxrqodh, whose meaning is unclear. The copy, with NONE then put at the front, should go through the standard Kotlin collection functions instead. That way the code says what it does and matches the other files moving off this helper.

Today the view model collects the available options into a list. It passes that list to NaSy1Aa8ha.hFskxrqodh and stores the result as an ArrayList. It then inserts iDI1jfrAg9.NONE at index 0 and maps the entries into items. The only visible need is a mutable copy, so CollectionsKt.toMutableList(available) states the intent directly. The same move from NaSy1Aa8ha to CollectionsKt is going on elsewhere, with plus, toList, toSet, distinct and getOrNull. I'll swap the import for kotlin.collections.CollectionsKt.

toMutableList is declared to return a List rather than an ArrayList, so I'll type withNone as java.util.List. The later add(0, …), size() and the pnufnxBBJ4 call only need List, though pnufnxBBJ4's parameter type still needs a look. The copy must stay separate from available. A test should check that NONE comes first, followed by the available options in order, and that an empty available list gives just NONE.